The binding implementations override their lifecycle methods under cryptic single-letter names (k, s, t). A reader cannot tell what each one does, and the names do not line up with the data-binding method names the rest of the binding code expects. Give them their proper, descriptive names across all bindings.

In TitleBindingImpl the constructor ends by calling t(), which sets mDirtyFlags to 0x1L inside a synchronized block. k() clears mDirtyFlags to zero, and s() reports true while any flag bit is set. By behaviour these are invalidateAll, executeBindings and hasPendingBindings, but as written the @Override annotations point at opaque names. That only works while the base binding class declares the same short names, and it makes the code hard to follow.

I rename all three overrides and the constructor's call to invalidateAll(). The bodies stay the same. I could add the real names as wrappers around the old ones, but that keeps the confusing names alive, so a straight rename is better. The same pattern appears in Snore, Measure, Record, FragmentContainer, WifiConnect, HealthScore, ScoreItem, Attention, Tabs and Explain, and they must move together. The shared base class probably has to declare the real names too, and any caller still invoking k, s or t needs a look. A test should construct a binding and check that hasPendingBindings() returns true, and that it returns false after executeBindings().